MenusTest, PlayTest and OnlineTest each repeat the same setup: start the app host, wait for the main menu, close the host afterwards. MenusTest and OnlineTest also each have their own helper for opening a screen from a menu button. The copies have already drifted. OnlineTest does not turn off sound and music the way the other two do. Every test that starts from the main menu should get the same startup, teardown and screen-opening behaviour, defined in one place.

Right now MenusTest runs under RobolectricTestRunner with its own Host field. A @Before method sets GameOptionsScene.FX and MUSIC to false, creates the Host and waits for App.menu, and an @After method closes it. Its open(int) helper taps a button, waits until the scene is no longer App.menu, waits for that scene, and casts it to InformationScene. PlayTest copies the same launch and close. OnlineTest copies them without the sound reset, adds an options() helper for button 3, and opens button 1 inline.

I'll move the runner, host, launch, close and open into one abstract base class, FromMainMenu, in the same package. The tests use Host, open() and the GameOptionsScene fields without public access, so the base class has to sit in that package. MenusTest will then extend it and drop its now-unused imports. PlayTest and OnlineTest will extend it too. OnlineTest's calls become casts of open(3) and open(1), which probably works only because those scenes are InformationScenes. That needs a look. OnlineTest also picks up the sound reset, which is harmless. The existing tests should pass unchanged, and that confirms the shared setup behaves the same as before.